We need a test for the message tab when the session token has expired. The tab sends two requests at once, both can come back 30006, and each answer triggers its own token refresh. The user must stay logged in and keep a valid token. Today the test helpers cannot tap the tab without also waiting for the category rows, which never appear in this case.

Right now `messageTab` in `MessageScreens` does two things. It loops over `tab1` to `tab5`, clicks each visible tab whose text contains "消息", and then blocks in `waitFor` until a `MessageFragment` is shown and its `recycler_view` has exactly 2 rows. The new scenario in `MessageFragmentTest` expires the server's tokens before the tap, so both `messageHome` calls get 30006 and those rows may never arrive. If the test called `messageTab`, it would hang on or fail that wait.

I'll move the tap loop into its own static `tapMessageTab(MainTabActivity)` and have `messageTab` call it before its wait, so the existing tests behave the same. I'm not adding a flag to skip the wait, because a plain tap is clearer. The new test then taps the tab and drives the timing itself: it waits until two `messageHome` posts and at least two `refreshToken` calls have reached the server, and waits past the 2.5 s login redirect. It should then pin down that `LoginMainActivity` was never started and that the stored `Authentication` token is one the server accepts for the student.